The click-handling binding classes are hard to read. Locals shadow the mDirtyFlags field, some locals are declared and never used, and parameter names differ from class to class. The code should read cleanly and use consistent names, with click and binding behaviour left exactly as it is now.

In ClickableTitleItemBinding, executeBindings declares a local named mDirtyFlags. It shares its name with the field it copies from, so "mDirtyFlags = this.mDirtyFlags" only works because of the this qualifier and is easy to misread. The method also reads mItem into a local named item that nothing uses. The only thing it does is attach mCallback to title when bit 2 is set. I rename the local to dirtyFlags, which some sibling bindings already use, and drop the dead read.

For onItemClick, I rename the parameters from position and v to sourceId and view so the signature matches the sibling bindings. Neither parameter is used in the visible lines, so I still need to look at whether the body refers to either name before renaming. The body keeps reading mItem once into a local and checks it for null before calling, so a click with no item is still ignored. The sibling bindings get the same cleanup. A test should confirm that the listener is attached only on full invalidation and that a click with a null item does nothing.